The watering card code and several other classes wrap calls to the Kotlin collection helpers (maxOrNull, lastOrNull, first, firstOrNull) in explicit casts to the element type, even though those helpers already return that type. The casts are noise that makes the code harder to read. They should go across the codebase, with no change in behaviour.

In WateringCardContent, the latest end time is taken from the list of Instant end times with CollectionsKt.maxOrNull and then cast to Instant. In the soil-noop branch, the last rain-skip check is taken with CollectionsKt.lastOrNull on getChecks() and cast to RainSkipCheckOut. The endTimes list is declared with Instant as its element type, so maxOrNull already yields Instant or null. That cast is redundant, and the lastOrNull one probably is as well. The same pattern appears with first and firstOrNull in TvRemoteNotifier, TvDiscoveryCallback, StatusText, WhepPeerObserver and SpeechRecognitionListener.

I plan to drop the casts and leave every call alone, not rewrite these spots with streams or index lookups, so the null handling stays exactly as it is. An empty list still gives null from maxOrNull, lastOrNull and firstOrNull. The null checks that follow, such as the != null test on firstCheck, still guard those cases. This only compiles if getChecks() and the other receivers are typed with their element type and not as raw lists. I still need to confirm that for each one. A cast removed from a raw receiver would break the build. No new test is needed beyond a clean compile and the existing card and notifier tests still passing.